The activity notifications fragment no longer fits the app component and collaborator types that the rest of the app now uses. It still asks the component for the old repository, settings, session, tracking and database objects, and it still calls the old presenter teardown and task-queue methods, so it does not build against the current component. I want the fragment wired to the current component again, with the same behaviour as before. The notifications screen has to keep loading, clearing, marking all as read and shutting down cleanly.

Today the fragment builds its presenter by hand. It pulls five collaborators from the AppComponent: an AppRepository and an AppSettingsRepository from provider fields, then SessionManager, EventTracker and a DatabaseManager from a provider. It passes them positionally into the presenter constructor along with the disposables and scheduler. It then sets the base presenter collaborators through BasePresenterInjector, again taking the database manager from databaseManagerProvider. Elsewhere it calls presenter2.release() in both onDestroyView and onDestroy. It queues ActivitySeenTask, ClearNotificationsForSubscriptionTask and ClearAllNotificationTask with enqueue().

The component and the collaborator types have moved on. Other screens already take preferencesStore() from the component. The presenter's constructor probably now expects a PreferencesStore, SyncTimestamp, SubscriptionChanger, AccountSwitcher and DeviceInfoProvider in those five slots. The teardown and queue methods now seem to be destroy() and enqueueTask(). This fragment was never updated, so every one of those references is stale.

I will keep the fix narrow. I will swap the import lines and declared types, and fetch each object through the accessor the component now offers: preferencesStore(), createSyncHelper.get(), subscriptionChanger(), accountSwitcher() and deviceInfoProvider(). I will leave the local variable names (appRepository, sessionManager, eventTracker, databaseManager) alone, even though they no longer match their types. Renaming them is tempting, but the constructor call takes them by position, and keeping the names keeps this change to wiring only. A rename can follow on its own. The same logic applies to the injector: BasePresenterInjector.injectDatabaseManager keeps its name, and I only pass it deviceInfoProvider(). I still need to check that its parameter type now accepts that object.

The comment above the injector calls says each collaborator comes from a provider, so each call may return its own instance. With deviceInfoProvider() now a plain accessor, the presenter's constructor argument and the injected base field may or may not be the same instance. That depends on the component's scoping, and I need to check it rather than assume it. If the presenter relies on the two being the same instance, I should fetch the object once and reuse the local. The release-to-destroy rename keeps the existing double call, once in onDestroyView and again in onDestroy. destroy() therefore has to tolerate a second call on an already torn-down presenter, and I should confirm it does. The 15000L staleness check before loadNotifications is unchanged.

Beyond this file, the presenter's constructor signature and the repository cache's enqueueTask have to exist with matching types. I will look through the other screens that build presenters by hand, such as the notes activity and the home dialog fragment, for the same stale accessors. Dagger-generated members injectors, like BasePresenterMembersInjector, must still line up with the renamed base presenter fields.

A test should create the fragment through its normal lifecycle and check four things. The presenter must receive non-null collaborators of the new types. The resume path must queue an ActivitySeenTask. Marking all as read must queue a ClearAllNotificationTask. Clearing one subscription must queue a ClearNotificationsForSubscriptionTask with the id from StringUtils.buildSubscriptionId. Finally, it should destroy the view and then the fragment and check that calling destroy() twice does not throw.